The loading indicator in LoadingView does not play the ic_loading animation as intended. The drawable is a GIF, but Glide is not asked to treat it as one. Users should see the animated spinner at the requested size, not a wrong or static frame.

LoadingView loads R.drawable.ic_loading through Glide with override(dpToPx(context, 90), dpToPx(context, 180)) and DiskCacheStrategy.SOURCE into iv_loading. The chain currently calls h() before override. The name h() is unclear, and I can't count on it to select GIF decoding. Without an explicit type selection, the resource probably gets decoded as a plain bitmap and only the first frame shows. I'll call asGif() there, which names the intent. It makes Glide use its GIF decoder so the animation runs.

The rest of the chain stays the same. The decode size still comes from override, and SOURCE still caches the original resource data. That matters for GIFs, because they would otherwise be cached as re-encoded output. One edge case: asGif() fails the load if the resource is ever not a GIF, so ic_loading has to stay an animated GIF. The check is that the view shows an animated GifDrawable at the overridden size.